The code has local names that describe something other than what they hold, and that makes it misleading to read and maintain. In Tips_Help.showTips, the tip's text view is named editPlaylist, the checkbox layout parameters are named spinnerParms2, and the preferences argument is named DSPPrefs. The same kind of leftover names turn up in the settings, file manager and chart screens. Each of these should get a name that says what it is. Behaviour must not change. A tip should still show until its key is stored as true, and the stored keys and preference values should stay as they are.

In showTips, the method checks whether tipsKey is still false in the preferences it receives. If it is, it builds an AlertDialog with a vertical LinearLayout that holds a TextView with the tip text and a CheckBox labelled "Do not show this in the future". On OK, a ticked box commits true under tipsKey. The code works, but the names lie about it. The TextView is called editPlaylist, although there is no playlist and nothing can be edited. The CheckBox's LayoutParams are called spinnerParms2, although there is no spinner. The SharedPreferences parameter is called DSPPrefs, which ties a general tips helper to one particular preferences object. The names were probably copied from other dialog code and never changed.

I plan to rename the parameter to tipsPrefs, the TextView to txtTip and the params to checkBoxParms. The other option is to pull the dialog building into a shared helper, since Settings builds its dialog from a similar TextView and LinearLayout setup. That would widen the change, and there is a real risk of changing margins or font handling by accident. Renaming alone keeps every call, margin, colour and string the same. The parameter rename happens inside the method, and the positional signature does not change, so callers need no edits. The tipsKey strings stay the same, so a tip someone has already turned off stays off.

The same clean-up applies elsewhere. In Settings, editPlaylist becomes txtViewportSize and spinnerParms2 becomes barParms. In FileManager, chkQer becomes fileStats and goHome becomes settingsIntent. In Charts, the downloadThread variables become openFilesThread or scanThread, depending on what each thread does. I must rename every use inside the anonymous listeners and the OnSeekBarChangeListener too, because the final locals they capture have to keep resolving. The chart_viewport_value key and its default of 10 stay untouched. Other files may have similar names, and I will look through them.

The compiler catches any missed rename, so a successful build is the main check. A test should confirm the unchanged behaviour. With tipsKey unset, showTips shows the dialog. Pressing OK with the box ticked stores true under tipsKey, and later calls then skip the dialog. Pressing OK with the box unticked stores nothing. In Settings, the viewport label text should still read "Viewport Size: " followed by the stored value.